The push-notification registration calls to the alert service always authenticate with one account that is built into the app. A device cannot use different digest credentials, so pointing an install at another account means rebuilding the app. The credentials should come from the app's stored settings, like the FCM token and phone number do. Fresh databases should default to the current account so existing behaviour does not change. Every registration request from the notification account screen should use the stored login and password, whether it registers, validates the SMS code or re-registers.

Today NotificationAccount loads its push settings from DatabaseAdapter when it starts: registration state, FCM token and phone number. It then posts to the register endpoint from three places through HttpDigestAuth.openConnection(url, "POST"). That helper answers the 401 challenge with a username and password fixed inside it. The calling screen has no say in which account is used, so per-device credentials are impossible.

I'll change openConnection to take the username and password as arguments. The other option is to have the helper read settings on its own, but that would tie a networking utility to the database, and its unit test could no longer hand it credentials directly. NotificationAccount gets two new fields, filled in the same settings-loading block from "push_notification_login" and "push_notification_password". All three POST sites pass them through. DatabaseAdapter's DEFAULT_SETTINGS needs rows for both keys, set to the values the helper uses now, so new installs authenticate exactly as before. Databases that already exist may lack these rows. I still need to check what readStringSetting returns for a missing key and whether an upgrade path inserts the defaults.

Two related fixes go in the helper while I'm there. It should disconnect the challenged connection before opening the authenticated one, so the first socket is not left open. The digest uri should use getFile() instead of getPath(), so a query string is part of the signed uri, as it has to be when it matches the request line. For tests, HttpDigestAuthTest needs to pass explicit credentials and cover a URL with a query string. It also needs a raw-socket peer that answers 401 and then sees its connection closed. NotificationAccountTest should store a different login and password, configure the fake service to expect them, and confirm that registration succeeds.